The analytics reporter interfaces take raw strings for burner identifiers, and they require non-null text for values that callers often don't have, such as a failure reason or a currency. Callers have to invent placeholders or unwrap values before they can report an event. The burn events should take the typed burner identifier. Reasons, error messages, currency and paywall type should accept null so callers can pass what they actually have.

Right now SettingsAnalyticsReporter declares onBurnView and onBurnSuccess with a String burnerId. Any caller holding a BurnerId has to turn it into a string at the call site, and nothing stops a wrong string from being passed. onExtendBurnerFailure needs a non-null reason, and onSubscriptionPurchaseStart needs a non-null currency. An error's message or a product's currency can easily be missing, so callers end up adding `!!` or empty defaults. I'll change those parameters to BurnerId and to nullable strings. I'll leave the default for statusCode as it is, and I'll keep SubscriptionPurchaseContext where it is already used.

The same interface also exists in the domain package, so I'll make matching edits there. BurnerCreationAnalyticsReporter.onBurnerCreateFail, VpnAnalyticsReporter.onVpnUpsellView, and OnboardingAnalyticsReporter's onVerifyCodeNotSent and onLoginFail all get nullable parameters too. I won't touch onBurnerCreateSuccess, which still takes a String. Implementations probably need to handle null when they build event properties, most likely by leaving the property out or using a fixed fallback, and that still needs a look in each implementation. Callers passing BurnerId have to stop converting it to a string. Tests should check that a null reason or currency still sends the event, and that the burner id shows up correctly in the payload.